ConnectFailedEvent, like its sibling event and config classes, uses helpers with opaque names: b1.j_2.e for the null check on detail, b1.j_2.a for the equality check, and strings.StringBuilders.finish in toString. This makes the class hard to read and review. It should say plainly what it does while keeping its behaviour exactly as it is now.

Right now the constructor passes detail through b1.j_2.e with the name "detail". equals compares detail through b1.j_2.a, and toString hands a StringBuilder, the detail and ")" to strings.StringBuilders.finish. From how they are used, these probably mean a non-null parameter check, null-safe equality, and "append these, then turn it into a string". None of the names say that. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard meanings, and write the builder chain out in full with append(...).toString(). I prefer that to keeping a shared string helper with a better name, because a plain chain needs no lookup. Before I remove the old calls I should confirm that they really behave that way.

The existing comment still holds: equality and hash use only detail. hashCode stays as it is. The same cleanup is needed in CertificateRejectedEvent and the provisioning config classes. A test should check that toString gives "ConnectFailed(detail=x)", that two events with the same detail are equal, and that a null detail still fails in the constructor.